When the menu screen's interstitial ad fails to load, nothing handles it. The ad flag is left as it was, and the thread that drives interstitial display may stay paused. A failed load should leave the screen in a clean "no ad ready" state so ad scheduling keeps running.

Right now the InterstitialAdLoadCallback passed to InterstitialAd.load only overrides onAdLoaded, which stores the loaded ad and presumably marks isInterstitialReadyToShow. When the load fails (no fill, network error), the callback does nothing. isInterstitialReadyToShow keeps whatever value it had before, and interstitialAdThread is never un-paused. The thread is probably paused while a load is in flight, so a failure would probably stall it indefinitely.

I'll override onAdFailedToLoad(LoadAdError) to mirror the success path. It sets isInterstitialReadyToShow to false and calls interstitialAdThread.setPause(false), with a null check because the thread may not exist yet. This needs the LoadAdError import. Retrying the load from inside the callback would be another option, but it risks tight retry loops on no-fill. Letting the existing thread cadence drive the next attempt is simpler. A test should simulate a failed load and check that the flag is false and the thread is no longer paused. It should also check that a null thread does not crash.